When a cross-sell product is added to the cart from the product details screen, the cart entry is built by parsing the variant id as a Long and calling checkout directly. The same add-to-cart path the product detail screen uses for cross-sell items should be used instead, so that both places behave the same.

Right now ProductDetailsViewModel shows mLoader after the connection check and starts a coroutine on Dispatchers.IO. Inside it, it reads the weburl string and calls session?.checkout with variantId.toLong() and a quantity of 1. Back on the UI thread it hides the loader and refreshes the cart count only when data is non-null. This duplicates cart logic that the productDetail package already has in crossSellProductAddToCart. The toLong() call also assumes the id is always numeric. If session is null the callback never runs, and I think the loader would then stay visible.

I'll replace the body with a call to crossSellProductAddToCart(variantId, mainActivity, mLoader). That function fetches the product by its id, adds it, and hides the loader itself. The dialog passes a product id and a variant id, and I should check that variantId here is the value that function expects. The non-lifecycle scope stays the same. A test should check that the loader is hidden on both success and failure and that the cart count updates.